Fallback resolution of an event's source does not line up with the data it works on. The request fingerprint is built from list and event fields that do not match the current model: source name, revision, rank, start time, networks and streams. The background job still builds game lists and publishes a build-generation result into a state that now holds async-resolution entries. I want a fallback request to fingerprint the event from its actual fields and resolve that event's source. It should publish the result only while the request is still current, so stale work never overwrites newer state.

Today `FallbackResolver` reads `list.source.name`, `list.revision`, `list.rank`, `currentState.startTime`, `currentState.networks` and `currentState.streams`. These probably no longer match the list and event types, which carry a display name, catalog and EPG generations, `startMillis`, `networkHints` and `sources`. The job it launches is a `StateUpdater` that takes two `GameQuery` values and `GameOptions`. It runs `buildPriveViaGamesBlocking` on the builder's dispatcher and writes a `BuildGeneration`. Yet just before the launch, the resolver stores an `AsyncResolutionState` in the same state. The updater's key check and its write therefore target the wrong type, and the call site passes arguments that no longer fit.

I'll keep the fingerprint shape and the null handling. A null list or event still yields nulls, and networks and sources are still joined with commas. I'll just read the right fields. For sources, the join needs a label function that returns each broadcast source's `streamId`, since a default string form would make the fingerprint unstable. I'll rewrite `StateUpdater` to take the event id, the event, the state, the request key and both generations, and to call `resolver.resolveEventSource`. It publishes a new `AsyncResolutionState` only if the state's `requestKey` still equals its own. Reusing the resolver, not the game builder, keeps one source of truth for generations. Because the updater is a plain class with a suspend `run`, I'll launch it through a lambda that forwards the continuation, rather than passing the object itself. It becomes `internal` so the resolver can construct it.

Tests should check that the fingerprint includes the stream ids and network hints, and that null list or event inputs still work. They should also check that a superseded request does not overwrite the state. A current request should publish its result with its event id and both generations, and with the false flag it passes.